The Me screen (MeFragmentV2) no longer builds. The help-and-feedback screen's class is being renamed to fix the odd capital "B" in "FeedBack", and the shared network observer now declares non-null parameters for its callbacks. This fragment still uses the old class name and nullable callback parameters. The "帮助与反馈" row should still open the feedback screen, and the user-info request should keep registering its disposable and rendering as before, now that both changes are in place.

Today MeFragmentV2 imports HelpAndFeedBackActivity and starts it from the click listener on xizhi_app_fragment_me_feedback. Its user-info observer overrides onSubscribe with a Disposable? parameter and onNext with a ResultData<User>? parameter. The other observers now subclass BaseObserver with non-null parameters: BuyHistoryActivity, PushMessageActivity, and MeFragment for the rename. So the base signatures are probably non-null now. In Kotlin a nullable parameter no longer counts as an override of a non-null one, so this fragment fails with "overrides nothing" errors.

The fix is mechanical. I point both the import and the startActivity call at the renamed HelpAndFeedbackActivity. I change the two override signatures to Disposable and ResultData<User>. I leave onSubscribe's body alone, because addDisposable(d) is what lets the base fragment cancel a late response after the view is gone. I could suppress the error or keep the nullable types in some other way, but that would fight the base class instead of matching it. In onNext, the existing t?.data?.let chain still compiles. The safe call on t is now redundant, but data can still be null, and that case still skips rendering before UserManager is updated. The comment above it still speaks of a null response, so it may need rewording.

I still need to check that the manifest entry and every other caller use the new class name. A grep for the old spelling should find none. The checks should confirm two things: tapping the feedback row launches the renamed activity, and a successful user-info response still renders while a response with null data skips rendering.